Opening the stories deeplink from the home screen starts the stories screen, but nothing in the tests shows that the screen then shows real content. In tests, the remote stories request points at a fixed external address. We want the stories screen to load its story list through the app's configurable network base, so a test can check that a story from the (fake) server, such as "Night bus", actually appears.

The current test for the stories link only checks that the started intent targets StoriesActivity. It says nothing about whether that screen loads anything. On the data side, fetchRemoteStories builds a hardcoded absolute URL and swaps every "language" token for the requested language. A test server can't intercept that, so the list would never fill in under test. I plan to pass the literal through app.network.ApiModule.baseUrl before the replace. The app then keeps the same path in production but can be redirected in tests. I keep the replace after the call so the language substitution still covers the whole path. Redirecting at that point, rather than mocking the repository, still exercises the real fetch path.

In the test, I take the intent the home screen started, build StoriesActivity from it with Robolectric, idle the looper, and assert that "Night bus" appears among the screen's semantics texts. For that, I give the texts helper an Activity parameter that defaults to home, so existing callers don't change. The fake server's stories response probably needs to include a "Night bus" entry; I still need to check that fixture.